The list adapter that binds wall items (shop, weibo and forum entries) is cluttered with redundant branching. For each text field it checks whether the value is an empty string and, if so, explicitly sets an empty string, which is what setting the value itself would do anyway. This makes the view-binding code long and harder to read and maintain without changing what appears on screen. I want these bindings simplified so each text field is set directly from the item, with the displayed result staying exactly the same for empty and non-empty values.

In each branch of the view-building code, the shop, weibo and forum holders fill their text views through an if/else. It tests `!x.equals("")` and either sets the value (sometimes through `Html.fromHtml`) or sets `""`. When the value is empty, the else branch sets exactly what the if branch would have set. For the plain setters (shop title, forum title, content and createTime) that is trivially the same string. For the `Html.fromHtml` calls (shop summary, weibo name, createTime and content), converting an empty string yields an empty result, so the TextView still shows nothing. The branches add no behaviour; they only add noise.

So I collapse each pair into a single `setText` call that passes the same expression the if branch used. That keeps `Html.fromHtml` exactly where it was before: on the shop summary and the three weibo fields. The titles and all forum fields stay plain. I don't want to change rendering as a side effect of a cleanup, so I keep the HTML versus plain split as it is and don't unify it in either direction.

On edge cases: the old code already called `.equals` on every one of these fields, so a null field would have failed there first. Null handling is therefore not something this simplification takes away. Whether these fields can actually be null is a separate question that probably deserves a look where items are parsed. The checks on `item.info.weibo.avatar` and `item.info.forum.image` do different work, namely deciding whether to load an image and size it. They are not redundant, so they stay. The comment and forward counters are untouched.

Nothing outside this adapter needs to change. A test should bind each item type twice, once with empty strings and once with sample text including simple HTML. It should assert that each TextView shows an empty string for the empty case, and the same text or spanned content as before for the populated case.